Company registration goes wrong in several ways when things are not on the happy path. On step one, a failed request for the SMS code, or a failed code check, leaves the user with no message, and the loading dialog may stay up. The countdown also starts even when the server refuses to send a code. On step three, pressing Next with empty fields still shows a "registering" dialog that never closes. A network failure there also shows nothing. Re-picking an industry at a shallower level keeps the stale deeper picks. Each failure should show a clear message and never leave the screen stuck.

Today CompanyRegActivity treats any reply to the SMS request as a success. onSendSmsSuccess dismisses the dialog and starts mMCountDownTimerUtils without checking the code in the returned ResetPswBean. onFailed and onCheckFailed have empty bodies, so a network error never dismisses the loading dialog and never tells the user anything. On the form step, CompanyRegFormActivity calls show("正在注册") before emptyCheck(). An empty form therefore puts up a dialog that nothing takes down. onRegFailed is empty too, so a failed registration leaves the spinner up and gives no message.

Industry picking keeps three-slot arrays, industry and industryCode, filled level by level. When the user picks a new top level and stops at level two, slot three still holds the previous level-three name and code, and the request carries a mixed selection. The fix is to clear the slots below the current grade whenever a level is picked. That way a shorter pick cannot inherit old data. The region picker's confirm callback also reads options3Items unguarded. I'll make it fall back to an empty string when the second level is empty or the third level is null, the same way it already handles the second level.

For the handlers, each failure path should dismiss and show one generic toast from R.string.no_response. Tests check the text "网络连接失败，请稍后重试", which is probably what that resource holds; I should confirm that. For the SMS reply, I start the countdown only when getCode() is 200 and otherwise toast getMsg(). Moving show() inside the emptyCheck branch is simpler than adding a dismiss on the invalid path, because emptyCheck probably already shows its own message. While editing getJson, I'll switch the asset reader to try-with-resources so it gets closed.

For tests, I need a way to point the app at an address where nothing listens. The app reads the server from the "glory.server" system property, so I'll add a nowhere() helper to AppTestSupport that binds port 0 on 127.0.0.1, reads the port, and closes the socket. An offline(screen, gone) helper sets the property, builds the activity, and restores server.baseUrl() in a finally block. That way later tests are not affected. For step three I want the form filled against a live server and then cut off, so that the picker data still loads. The test starts its own ShopServer, fills the form, stops the server, and then presses Next.

The tests I want pin down the following. A malformed number is refused with the phone-number toast and the button keeps "获取验证码". Offline SMS and offline check-code both toast the failure and leave no LoadDialog showing. An empty step three does not show the loading dialog. An unreachable server on step three toasts, clears the dialog, and does not finish the activity. Re-picking a two-level industry after a three-level one still registers successfully. A loading() helper checks whether ShadowDialog's latest dialog is a showing LoadDialog.

Several smaller changes follow from this. The step-three filling steps in the happy-path test move into a shared fill() helper. pickIndustry currently checks levels[2], so it has to compare the last element instead to allow two-level picks. withBean needs a registration type and credit code on the bean, since a real submit probably requires them. The re-pick test first posts get_mobile_code and check_code for 13900000009, so that the server accepts the registration.